The action list crashes or misrenders when a scan's action styles are not what the styling code expects. A text colour or text background colour that cannot be parsed, such as "gold-ish" or "dark", throws and takes the page down, although a bad button colour is only logged. A text style with no font weight or font style fails too. Also, once one item with top text sets the margin, later items keep it. The page should still show every action, skipping only the styling it cannot read, and each item's margin should depend only on its own style.

In the adapter's style pass, the text colour and the text background colour go straight into Color.parseColor whenever they don't start with "rgba". Any string the parser rejects throws out of binding, so one malformed style from the server breaks the whole action list. The button background path already catches this and logs "Color exception". I'll wrap both text paths the same way, with the same log format, so the item keeps its default colour and the others still render. I'm catching broadly rather than only IllegalArgumentException to match the button code. Moving colour validation into the style model's parser would be more work, and I'm not sure what it covers yet.

The effects block calls weight.equals("bold") and sty.equals("italic") directly on the getFontWeight and getFontStyle results. A text style that omits either field gives null and a NullPointerException. Flipping the calls to "bold".equals(weight) and "italic".equals(sty) makes a missing value mean normal, which is what the comment already says any other value means. The margin flag is a field on the adapter, and only an item with top text sets it. Nothing clears it, so with recycling and several items, a later item without top text still inherits it. I'll reset it to false alongside the fresh layout params before textStyle and iconStyle run, since textStyle must run first and may set it again.

Other failure points probably live outside this class. The page can be recreated with no scan, and a title style can lack its text part. Those need a look where they're handled. A test should feed an action whose text colour is "gold-ish" and whose background is "dark", with no font weight or style. It should check that the page shows the title and that the first item's action text reads "Open". Ideally it also checks that an item without top text after one with it gets no margin.